The binding constructors use meaningless parameter names such as obj, view, i, textView and textView2. Readers cannot tell which argument fills which field. Several arguments share a type, so a swapped argument still compiles. Each parameter should be named for what it is, so callers can check the order easily.

Today ClickableTextBinding's constructor takes obj, view, i, textView, textView2 and textView3. The first three go to ViewDataBinding unchanged. The three TextViews go to firstText, secondText and thirdText in order. The only way to see the mapping is to read the body, and because all three views are TextViews, a caller who swaps two of them gets no compiler error. I'll rename the three pass-through arguments to _bindingComponent, _root and _localFieldCount. I'll rename each view to match the field it fills, which makes the body read as this.firstText = firstText. I'll update the comment that mentions obj, view and i to use the new names.

Parameter order and types stay exactly as they are, so callers need no change. The same renaming applies across the sibling bindings, such as ActionBarBinding, ImageLayoutBinding and DialogDetailBinding. This is a rename only, and behaviour does not change. A test could build ClickableTextBinding with three distinct TextViews and check that each field holds the view passed in its position.